The film DAO is hard to read and maintain. Its query statement, the default list it hands to the media source builder, and the state check in `build()` all go through types and methods with short names like `D_2`, `T`, `j`, `t0_2.B`, `O_2` and `i3.a_2.v`. None of these says what it does. The query and cursor code in the callables that share these statements has the same problem. I want the DAO written against the real Room, Guava and ExoPlayer APIs these stand for, with no change in behaviour. Then anyone can follow statement acquisition, binding and release, and the `build()` precondition, without guessing.

Today `findFilmById` creates a statement with `D_2.a(sql, 1)`, binds the id with `T(1, filmId)`, runs it through `c_2.B0` against the database, and in the finally block closes the cursor and calls `j()` on the statement. That is Room's acquire, bindLong, query and release cycle, but nothing in the names says so. The comment has to explain "goes to j", which is a sign the names don't carry the meaning. The builder half of the class is the same. The `scheduler` field defaults to `t0_2.B` and is later cast to `O_2` before it is passed into `d0_2`. `build()` asserts its request precondition through `i3.a_2.v`.

I'll type these directly as `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. For the default I'll use `ImmutableList.of()` with an `ImmutableList` cast, and for the precondition `Assertions.checkState`. The other route would be to keep the short names and add comments at each call site. That keeps the unclear dependency and spreads explanation around, so I'd rather rename. The `r0.D_2` import goes away. `A_2` and `c_2.B0` stay as they are for now. The field called `scheduler` actually holds a list, so its name is still unclear and worth a later look.

The callables that keep a statement for their whole lifetime have to move to `RoomSQLiteQuery` at the same time. Both `FilmQueryCallable` and `SerialQueryTask` use it, and `FilmQueryCallable.finalize` has to call `release()`. If the DAO and these callables disagree on the type, the build breaks. The comment in `FilmQueryCallable` that still says the statement "is handed to j" needs updating too. `SerialQueryTask` also moves to `RoomDatabase` and the `SerialEntity` model in the same sweep.

The point is equivalence, so the tests should pin down behaviour that must not change. `findFilmById` binds the id to the one placeholder and returns the matching row. It releases the statement and closes the cursor even when reading a row throws. A freshly built builder passes an empty list where `t0_2.B` was used, which I take to be the empty immutable list but should confirm. `build()` still rejects the case where `request.b` is set and `request.a` is null, and accepts the other combinations.